The shipping-address screen no longer builds against the renamed shared helpers. The analytics tracker class is now called AnalyticsTracker, and the shipping-price callback's result method is now onResult. The screen needs updating so that it compiles and keeps reporting its screen view and loading shipping prices.

ActivityShippingAddress imports unnamed.Tracker and calls Tracker.getInstance(this).trackScreen in onResume. When shipping prices load, it overrides onSuccess on the anonymous BuildInfoCallback<ShippingPricesResponse>, then stores the response and calls loadLocaleFromServer. The shared helpers are being renamed across the activities. The tracker becomes AnalyticsTracker, and the single-result callbacks standardise on onResult. That frees onSuccess and onFailure for the batch callback's completion hooks, which other screens probably use as well. Without the rename, the @Override on onSuccess no longer matches anything, and the import fails to resolve.

The fix here is a plain rename of the import, the trackScreen call site and the overridden method. The screen name string and the body of the callback stay exactly the same. I keep behaviour identical and do not add an adapter or a deprecated alias, because every caller moves at once. I still need to check that any other callback override in this file, such as an error or failure handler, uses names the new interface still declares. A test should confirm that onResult stores the response and triggers the locale load, and that resuming the screen still records "UNUSED Shipping Address".